When a user picks a recording folder and later reopens the recordings screen, the choice is lost and the folder reverts to the default Movies path. A chosen folder should persist across visits to that screen, so recordings keep going where the user asked.

Today, RecordingActivity's setPermission asks Dexter for the four permissions. Whenever the report says all are granted, it calls setDirectory with the fixed "/storage/emulated/0/Movies" path. That callback probably fires on every visit once the permissions are granted, so each reopening overwrites whatever folder the user chose earlier. The doc comment even says "reset", which is the behaviour we don't want. I'll keep the default but apply it only when no folder is saved yet. That means checking that the "path" entry in SharedPrefOthers' login user data is empty before calling setDirectory. I'd rather do that than drop the default altogether, because a first-time user still needs a folder. A partial grant still leaves the stored path untouched, and I'll update the comment to match.

A test in RecordingTest should log in and pick a folder under the files dir. Then it should open the recordings screen again and assert two things: the tv_recording_dir_change text shows that folder, and the stored "path" preference still equals that folder.